The SQLite helper behind the Cordova plugin has three bugs. The database file path comes out wrong. It appends a separator when the directory string is empty and leaves it off when there is a real directory. Multi-line INSERT statements are not recognised as inserts, so they lose their insert-specific handling. Scalar queries that return a non-null BLOB or numeric first column can be wrongly treated as empty. All three should behave correctly.

The path builder checks `StringHelper.isEmpty(dbPath)` and, when it is true, appends `File.separator`. This yields a stray leading separator for an empty directory and no separator between a real directory and the file name. The ternary branches are simply inverted, so I'll swap them rather than restructure. I'm keeping `UtilHelper.composePath` as is, though it's worth checking whether it already inserts separators itself. The insert-detection regex ends with `\(.*$` but lacks DOTALL. So `.` stops at a newline, and with no MULTILINE flag `$` can't match before it. A statement formatted across lines therefore fails `m.find()`. I'll add `Pattern.DOTALL` to both copies of the pattern instead of stripping newlines from the SQL. That keeps the `table` capture intact. In the scalar reader, `c.getString(0) != null` is a roundabout null check: for a BLOB column `getString` can throw or misbehave. `!c.isNull(0)` asks the actual question before switching on `c.getType(0)`.

Tests should cover these cases. For paths, an empty db directory should produce no leading separator and a non-empty one a single separator. For inserts, an INSERT with a newline after the opening parenthesis should be detected with the right table name. For scalars, a BLOB or INTEGER first column should come back by type, and NULL should be skipped. Separately, the plugin's `execute` branches for the action before `unzipImageData` and for `unzipImageData` itself fall through to `return false` even after handling. They need `return true` so Cordova doesn't report them as invalid actions.